The annotation used to tag pages now lives in the library's injection package, and the shared base page now has its own title-bar setup hook. The withdrawal result page still uses the old package and a private title-bar method, so it no longer compiles. It needs to build again and keep its own title.

Today this page imports PageTrack from the old annotation package and sets its title bar in a private initTitleBar. The new BaseActivity declares a protected initTitleBar that turns on the up arrow. A subclass method with the same signature cannot have weaker access, so the private one fails to compile. Making it protected fixes that and turns it into a true override. I could rename it to dodge the clash, but overriding is cleaner and keeps one title-bar hook across pages. Pointing the import at the inject package matches what the other activities are doing.

The override must not call super. The page's comment says no up arrow is shown, so the button is the only way out that also raises the success event. The base version would enable the arrow and open a second exit that skips that event. BaseActivity's onCreate does not call initTitleBar itself, so the page probably still calls it from its own setup, and that call should be checked. A test should confirm three things: the page builds, the title reads "提现结果", and the action bar shows no home-as-up arrow.